The band tests never check what happens when an account logs in without a bound band. In that case the main screen should send the user to the band search, and after a successful bind should return to a fresh main screen with the band's MAC saved on the account. That path needs a test so it cannot break unnoticed.

The existing tests in BandTest switch on a StandInBand with a fixed MAC. They drive screens with helpers like logInThroughTheScreen and next, and check what the fake server recorded for an account. One nearby case checks that a band already bound to another account is refused. I want a case for the plain first-time path: the account has no MAC stored, so MainActivity should open SearchMBandActivity. Tapping ivSearch there should find and bind the band, then hand control back to a new MainActivity. I use a fresh MAC ending in 08 and a fresh phone number so no other test's state can leak into this one.

The search screen probably runs an animation on the rotate view. I clear it after the click so the robolectric-style clock can move on to the next activity. The test should pin three things: a MainActivity follows the search, the original main is finishing, and server.account("13900000079").mac equals the band's MAC. Nothing outside this test class needs to change.